The password open-guide presenter no longer builds against the current payment-module declarations. Its SOTP callback for the bank-pay signing request is written as a class to instantiate, but `PaySOTPCallback` is now an interface. The call that creates the password presenter also uses argument names that the presenter's constructor no longer accepts. The file needs to compile again, and the password guide flow, from verification through signing, must keep working as it does today.

Today, when the account already has a ticket password, this presenter builds a `PayPasswordPresenter`. It casts the host fragment to `CtripServiceFragment` and passes `payUserVerifyInfoModel`, an `IPayContentCallback` object, the trace model from `LogTraceUtil.getLogTraceViewModel` and a trailing `2`. Every argument except the last is named. It then calls `startVerify(false)`. Signing goes through `PaymentSOTPClient.signContractBankPay`, whose callback is declared as `object : PaySOTPCallback<SignContractBankPayResponse>()`. Other callers across the project are moving to `PaySOTPCallback<...>` without parentheses, which tells me it is now an interface, so the constructor call here no longer compiles. The named arguments probably fail for a similar reason: Kotlin cannot use parameter names on a Java-declared constructor, and I expect that is now the case for `PayPasswordPresenter`.

The fix is to drop the parentheses on the callback object and pass the presenter's arguments positionally, in the same order: fragment, verify-info model, callback, trace model, then `2`. I considered a small Kotlin factory so the names could stay, but that adds an indirection just to keep names. Positional order is the real risk, so I keep it exactly as the names implied. `IPayContentCallback` has a default `callBack()`, so the anonymous object only needs `onCallback`. Behaviour should be unchanged. The check is that the module builds, the password path still starts verification, and the signing success and failure callbacks still dismiss progress and report errors.